The Lime group thumbnail code calls the shared image-loading helper through a form that does not match any method the helper offers, so the code does not build and group and member profile images cannot load. Group thumbnails, chat member rows and chat message avatars should load profile image URLs through one shared helper, with a plain load when no extra request options are given.

Today the group thumbnail code fills the bottom and top image views for the first two profiles, and the single common thumb for the other layout. It does this by calling `DarkModeUtils.loadImage$default` with the view, the request manager, the profile URL, a null options argument, a bitmask of 4 and a trailing null. That is the synthetic default-argument bridge form, not a stable API, and it is unclear that anything exists to match it. The helper I'm defining, `ImageView.loadImage(requestManager, url, options = null)` under the `DarkModeUtils` JVM name, shows up in Java as a static method taking the view, the request manager, the URL and the options. It has no `@JvmOverloads`, so Java callers should call `loadImage` directly and pass null for options. Since null options means the request goes into the view without `apply`, passing it explicitly behaves the same as relying on the default, and avoids leaning on the mask convention.

The chat member adapter and the normal chat holder factory pass the same stray `4, null` tail to `loadImage`, so they need the same four-argument call, and any other callers probably need a look too. A null profile URL goes straight to Glide's `load`, which I expect handles it. A test should check that index 0 and 1 load into the bottom and top views and the single-profile case loads into the common thumb. It should also check that null options produce a request with no options applied.